The image-commit task that turns a socket message into a UserMessageBean still reaches its string decoder through JsonBean.SocketVars.decodeString. Other classes in the same pass, such as the purchase class, now refer to that decoder as JsonBean$SocketVars. This class should use that same reference for every JSON key lookup and for the message ID, and it should keep its parsing behaviour unchanged. The goal is for it to compile and resolve alongside those classes, so the message path does not break.

Right now, CommitImage's background work builds a JSONObject from the original payload. It fills a five-slot values array at MESSAGE_RECEIVED, RECEIVER_ID, SENDER_ID, SENDERMSG_ID and TIMESTAMP, and each slot is set only when jsonObject.has(...) is true for a key from JsonBean.SocketVars.decodeString(""). Later, commitImage() sets the message text, turns the timestamp into a local date, sets the id from that same decoder, and sets the sender id. Every key and the id go through the nested-looking JsonBean.SocketVars. The purchase class now calls com.mm.websocket.JsonBean$SocketVars.decodeString instead, so the holder is probably meant to be addressed as a top-level type with that odd name. If so, the dotted form here would not resolve.

My fix is to swap each reference for JsonBean$SocketVars.decodeString and leave the arguments and control flow as they are. I use the short name, not the full com.mm.websocket path that the purchase class uses. This file already refers to JsonBean without a package, so it is probably in that package or imports from it. I still need to confirm JsonBean$SocketVars is reachable under the short name. I do not add a local helper or alias, because a one-off wrapper would hide the reference that other classes are aligning on.

The has/getString pairs, the catch around parsing, and the order of slots stay exactly as they are. A missing key still leaves its slot null. I should also search for any remaining JsonBean.SocketVars callers elsewhere. A test should feed a JSON string with all five fields and one with some missing. It should check that the bean's text, date, id and sender id match what the old path produced, and that absent fields stay null without throwing.